WheelView misbehaves in three ways. When it is created in code with the one-argument constructor, its content height stays zero even though item height and visible count have sensible defaults. When the item list is empty, the recentering step crashes. After an item is drawn at a narrow width, its text is permanently replaced by the ellipsized form, so getSelectedText returns a truncated string. All three should work: sensible sizing, no crash on empty lists, and the full selected text.

Right now the Context-only constructor skips initAttrs, and initAttrs is the only place contentHeight gets set, so a programmatically built wheel reports zero content height. The field defaults for visibleCount and itemHeight already exist. The simplest fix is to compute contentHeight = visibleCount * itemHeight in that constructor before rebuildItems, the same product the attribute path presumably uses. I should check that initAttrs really uses that formula so the two paths stay consistent. The recentering code calls items.get(0).getCenterDistance() without any guard, so an empty list throws. An early return when items is empty is the right behaviour, since there is nothing to offset, and I'd rather not wrap it in exception handling.

The ellipsis bug comes from the item's draw method assigning the result of TextUtils.ellipsize back to the text field. That is destructive: the next draw, or getSelectedText, only ever sees the shortened string, even if the width later grows. I'll hold the ellipsized result in a local, shown, and use it for getTextBounds and drawText, leaving text untouched. Centering still uses the bounds of what is actually drawn, so the layout is unchanged. Tests should cover three things. A view built with only a Context should have a nonzero content height equal to visibleCount times itemHeight. Recentering with an empty item list should not throw. Drawing an item at a width too narrow for its text should still leave getSelectedText returning the full string.